The accessors on PacketDispatcher are named after the wrong features. The one TeamInvite uses for its pending team-invite dialog is called getChatHandler, though it also serves rank data, equipment lookups and auto-play state. The names should say what each handler really does, so readers stop being misled.

TeamInvite reads its pending dialog from PacketDispatcher.getChatHandler() in init and clears it through the same accessor on keys 21, 22 or 5 before popping the scene. That handler also carries challengerName, hasHq/hqInfo, the waiting flag after a map load, and the rank data RankScreen holds as a GameStateMessage. "Chat" undersells it, so I'm renaming the accessor to getRoleHandler. Other accessors get the same treatment: getMapInfoHandler becomes getWarHandler, getRankHandler becomes getGuildHandler, getTaskHandler becomes getChallengeHandler, getQuestHandler becomes getBankHandler and getItemHandler becomes getNpcServiceHandler.

Keeping the old name as an alias would leave the confusion in place, so I'm renaming the accessor outright and updating every caller. That includes PlayerStateMessage, RankScreen, SettingsScreen, CharacterPanelScreen, ChallengeScreen, PlayerCharacter2, EquipmentScreen and SystemJobsTest. Nothing changes in behaviour. The returned object and the dialog/clearDialog flow stay the same, so the existing tests should pass once they use the new names. I still need to check for any leftover callers of the old names.